Several account screens (completing a new profile, the profile overview, name, bio, birthday and region) each assemble their own page: a title bar built from a string resource over a separately written body. They should instead show the title bar and body already defined as numbered parts of AccountScreenContent3, with the title bar pinned while the body scrolls. That way these screens look and behave like the rest of the account flow, including the cancellation screens, and a page's bar and body come from one shared source rather than two that can drift apart.

Right now each of these screens calls AccountPage with the navController, a title string such as R.string.name or R.string.region, and a lambda that runs the matching body, for example NameBody or RegionBody. ProfileScreen also builds an open lambda that casts the tapped route to a String and navigates to it, then passes that to ProfileBody. So the title text and the body are wired up separately in every screen. AccountScreenContent3 already provides matching bar and body parts by number, and the two can drift apart.

I'll add a small shared helper next to AccountPage. It creates a pinned scroll behaviour from TopAppBarDefaults, puts the AccountScreenContent3 bar part in a Scaffold's topBar with that behaviour, and puts the body part inside the Scaffold's padding. Each screen then becomes a one-line call with its pair: 19 and 20 for the new-profile page, 23 and 24 for profile, 16 and 17 for name, 3 and 4 for bio, 5 and 6 for birthday, 21 and 22 for region. The two cancellation screens in the other file switch the same way, to 10 and 11 and to 8 and 9. I'm not widening AccountPage to take a scroll behaviour, because its title would still come from a separate string resource, which is the split I want to remove.

The main risk is a wrong number, which silently shows another page's bar or body, so each pair needs checking against AccountScreenContent3. ProfileScreen loses its own open lambda, so I still need to confirm that body part 24 navigates to each row's route by itself. The XBody functions and AccountPage stay in place, but I should check whether anything still calls them. GenderScreen is left alone. A test should pin down, for each screen, the expected title and body content, and that back navigation and row navigation on the profile page still work.